The drop-rolling code in TreeSimulator keeps a local variable that only exists to hold a null player. It also imports Player just for that variable. This is clutter that hides what is actually passed to Block.getDrops. I want the call to read plainly, with the same behaviour and no leftover import, as part of a wider warning cleanup.

Before the loop over captured states, TreeSimulator declares `Player ignored = null` and passes it as the player argument to Block.getDrops, next to a null block entity and an empty tool. The only reason for that variable is a comment noting that getDrops accepts a null player. It and the Player import add noise, and they probably trip unused-style warnings. I'll pass null directly in that argument slot and drop the Player import. The type of the argument doesn't change; it is still a null reference.

Since both the block entity and the player are now literal nulls, I'll widen the existing comment to say that drops depending on either are not rolled. That way the comment still carries the fact the variable name used to carry. Behaviour stays identical: air states are still skipped, and a failing block is still caught by the Throwable handler. If this is ambiguous with any getDrops overload, compilation will show it, and I'd cast then. A test over a captured map should still yield the same ItemStacks as before.